The shared Robolectric test base cannot support the upcoming screen tests for dashboard tasks, questions, answers and the wallet. Its await helper can hang or give up when a screen waits on delayed main-looper work. It also records only the last form parameters per endpoint, so tests cannot tell how often an endpoint was called. Tests need both, without races between the server thread and the test thread.

Right now `await` polls a condition for up to 10000 ms and calls `shadowOf(Looper.getMainLooper()).idle()` on each pass. Under paused looper mode, `idle()` only runs tasks that are already due, so anything posted with a delay never runs. That probably covers list updates after a network reply, a fake interstitial being shown, and debounced UI. I'll switch each pass to `idleFor(Duration.ofMillis(20))` so the fake clock moves forward a little each time, and delayed runnables eventually fire while the loop still checks often.

The fake HttpServer handler runs on its own thread and writes into `requests`, which is a plain HashMap, while the test thread reads it. I'll make it a ConcurrentHashMap. I'll also add a `hits` map, updated with `merge(endpoint, 1, Integer::sum)` in the same handler, so a test can assert that an endpoint was called once, called again, or never called. `replies` stays a HashMap, because tests fill it in before `startApp` and the server only reads it. The tests to pin down: DashboardTest awaiting four rows, WalletTest awaiting the balance text and the empty view, and a hit count still needs checking in whichever test relies on it.